When saving a bill fails with an error that has no message, the record-bill screen crashes instead of reporting the failure. The app should stay up and tell the view the save failed, with an empty message when the error carries none.

Each of the three save paths in RecordBillActivityPresenter subscribes with an error Consumer. That consumer logs the throwable through Logger.e and then calls mView?.saveBillCallBack(false, it.message!!). Throwable.message is nullable, and many exceptions (a bare NullPointerException, some RxJava or database errors) carry no message. In those cases the `!!` throws a NullPointerException inside the error handler itself. The real failure is then replaced by a crash, and the view never hears that the save failed.

I'll replace `!!` with an elvis fallback to an empty string. That keeps the callback's non-null String parameter unchanged, so the view contract doesn't need to change. The success path already passes "" for the message, so an empty string is a consistent "no message" value. Making the parameter nullable would push null handling into every view, which is more churn than this needs. The view probably shows the message, so it's worth checking how it treats an empty one. A test should feed the presenter an error with a null message and assert that saveBillCallBack(false, "") is called with no exception.